The splash screen code is cluttered with explicit casts that do nothing. Examples are casting the activity to Context or Activity, wrapping string literals in CharSequence, and wrapping anonymous Runnable and DialogInterface.OnClickListener instances in casts to their own type. They make the permission and navigation flow harder to read and review, and they hide the real logic behind noise. I want the splash activity to read like ordinary hand-written Java, in line with the cleanup going on across the other activities, adapters and utilities. Behaviour must stay exactly the same: the same delay, transition, dialog texts and permission handling.

SplashActivity currently posts a delayed Runnable in navigateToMain. That Runnable starts MainActivity with a slide transition and then finishes the splash. In onCreate, the activity finishes right away if it was brought to front. Otherwise it checks the storage permission. If the permission is granted, it navigates. If not, it either shows a rationale dialog, but only when PermissionUtil says storage is not enabled, or it requests the permission with request code 1. Many of these steps are wrapped in casts the compiler never needs. `(Context)this` and `(Activity)this` are redundant because the class already is both. The `(CharSequence)` casts on the dialog's string literals are redundant because String implements CharSequence. The `(Runnable)` and `(DialogInterface.OnClickListener)` casts around anonymous classes restate the type being instantiated.

I'm only deleting these casts and the extra parentheses that came with them. Nothing else changes. I'm keeping the local `context` and `activity` variables instead of inlining `this`. The anonymous positive-button listener captures `activity`, so the variable has a purpose, and `context` is reused for the permission check and the dialog builder. Collapsing them would be a larger edit with no benefit. I'm also not converting the anonymous classes to lambdas. The source level needs a check before I rely on that, and lambdas would be a different kind of change from removing casts.

The edge cases to watch are overload resolution and nesting. setTitle, setMessage, setPositiveButton and setNegativeButton each have both an int (resource id) overload and a CharSequence overload. A String literal still picks the CharSequence one unambiguously, so the chosen overloads don't change. postDelayed with a plain anonymous Runnable resolves the same way. The only trap is the parentheses: when I drop the `(Type)(...)` wrappers, the closing `}))` has to become `})` in the right places so that setNegativeButton and setCancelable still chain off the builder rather than off something else. The same kind of cleanup runs through the other activities, adapters and ToastUtil. There, it also removes imports that become unused, such as ImageView, FrameLayout and Function0, and renames a couple of locals. In this file I need to recheck whether any import becomes unused.

There is no behaviour to test beyond compilation, but a regression test should pin down the flow. With the permission granted, MainActivity starts after the delay and the splash finishes. With rationale shown and storage not enabled, the dialog shows "权限申请" with cancelable set to false. Its positive button requests WRITE_EXTERNAL_STORAGE with code 1, and its negative button shows "权限拒绝" and finishes. An intent flagged as brought-to-front finishes immediately.